The song lists in the browser only offer Play and Add to Playlist on a song. Users cannot set a song as their hello tune, download it, share it or gift it from there, although other song screens are getting these actions too. Those four actions should appear whenever a real song is highlighted, in both the single-page and paged lists. They should disappear on the "More...", "Previous" and "Next" navigation rows. Gifting must act on the highlighted song. After a request's result message, the user should return to the list they came from.

Right now `SongBrowser` builds `songMenu` and `pagedSongMenu` with a small set of commands: play as the select command, `addToPlaylistCommand`, back and exit. The command handler already has a branch for `giftCommand`, and I expect `helloTuneCommand`, `downloadCommand` and `shareCommand` to exist as fields too. None of the four is ever attached to a list, so the user has no way to reach them. The fix is to attach them where the lists are built, right after `addToPlaylistCommand`, so the menu order stays the same in both lists.

Adding them at build time is not enough. The selection-change logic adds and removes commands depending on the highlighted row. On "More..." it strips play and add-to-playlist. In the paged list it does the same for "Previous" and "Next". On a real song it puts them back. If I leave the four new commands out of that logic, they stay visible on navigation rows, where they have no song to act on. So every place that removes `addToPlaylistCommand` also has to remove the four new ones, and every place that re-adds it has to re-add them. In the paged list's song branch, the code removes exit, back and add-to-playlist before adding everything back. I will do the same with the new commands, so they come back in a predictable order and not wherever the implementation left them.

The gift branch opens the settings record store and reads record 3, but it does not refresh `selectedIndex` from the list first. Whatever index was stored earlier would then decide which song gets gifted. I will read `songMenu.getSelectedIndex()` into `selectedIndex` at the top of that branch. One thing still needs a look: when the paged menu is the active screen, `songMenu` may not be the right list to read. I should check how `selectedIndex` is used further down in the gift flow for paged results. The download and share branches probably need the same fresh read, and I should check them as well.

The result message after one of these requests is a `ResultForm`. Its constructor takes the owning `SongBrowser` and a row index, but it passes `null` as the return screen, so dismissing it goes nowhere useful. I want it to return to `owner.currentScreen`. That field is private, so I will make it package-visible. I prefer this to a new accessor, because `ResultForm` only reads it and it already gets the owner as an argument. This relies on the two classes sharing a package, which is probably the case but is worth a quick check when compiling. I also need to be sure `currentScreen` is updated when the paged list is shown. Otherwise the user would land back on the first page's list.

Other screens are changing the same way. The search screen, the history list and the saved-songs list all get the same four commands and the same show/hide rules. In the history screen, the song-id index expressions are being corrected at the same time. I will keep `SongBrowser` consistent with those screens in command order and in which rows hide the commands.

A test should pin down a few things. Highlighting a real song in either list shows all four commands once, with no duplicates. Moving to "More...", "Previous" or "Next" hides them, and moving back shows them again. Gifting from a row other than the first sends the id of that row. Closing the result message returns to the song list that was on screen.